Scanning an audio file that has no ID3v2 tag at the start closes the file and opens it a second time just to read from byte zero again. The file should be opened once per scan, with the frame search finding exactly the same results as today.

The method reads the first 10 bytes into h to check for an "ID3" header. If the header is there, it skips the tag using the syncsafe size and then reads the first byte into prev. If it is not there, it closes the stream, builds a new BufferedInputStream over a new FileInputStream, and reads prev from that. Those 10 bytes only need to be looked at again, not fetched through a second file handle. So I call in.mark(h.length) before the header read and in.reset() in the non-ID3 branch. The mark limit of 10 is exactly what read(h) can consume, so the reset stays valid even if fewer bytes come back, such as a file shorter than 10 bytes or an empty one. With both branches now ending at the same point, prev can be declared and read once after the if/else.

Tests should pin down three cases. First, an untagged file whose 0xff sync sits at offset 0 is still found. Second, a tagged file, with and without a footer, behaves as before. Third, files shorter than 10 bytes do not throw.